The reward view's random-draw helpers for free coins and free revelations cast the result of HWMUtility.randomIntBetween(0, 1000) to int even though the value is already usable as an int. These casts add noise and trigger redundant-cast warnings. Tidy them away without changing the reward odds.

Both getRandomFreeCoinsNumber and getRandomFreeRevelationNumber draw a value with HWMUtility.randomIntBetween(0, 1000) and wrap it in an explicit (int) cast before comparing. For coins, below 500 gives 5, below 800 gives 6, and anything else gives 7. For revelations, below 500 gives 1 and anything else gives 0. The cast adds nothing if the helper already returns an int, and that is what I'm relying on. I should confirm the return type in HWMUtility first. If it returned a long or double, dropping the cast would not compile.

With the cast gone, the thresholds and branches stay exactly as they are, so the reward distribution is unchanged. The same redundancy cleanup is going through sibling views: a pointless double cast in the stats view, a raw ArrayList cast in the round overview, and single-use locals inlined in the wheel and result views. It is behaviour-neutral throughout. A test could seed or stub the random helper and check that the boundary values 499, 500, 799 and 800 still map to the same counts.